The Compose restart lambdas, such as BorderDecorationWrapper and the tag, tab, icon and toggle ones, implement an unclear interface named w0.e_2 and return the unclear value j0.n_2.a. They should be written against the standard Kotlin function type and unit value so they read clearly and link against the normal Kotlin runtime.

BorderDecorationWrapper is the restart body for PhysicalLiquidGlass.FallbackGlassBox. Its invoke takes the Composer and the changed int. It calls FallbackGlassBox again with the captured modifier, shape, config, floats, brushes, alignment and content. It passes updateChangedFlags of $$changed | 1 and updateChangedFlags of $$default. Then it returns j0.n_2.a. The class declares w0.e_2, a two-argument function interface with an unclear name. I will declare kotlin.jvm.functions.Function2 instead and return kotlin.Unit.INSTANCE. The call and its flag handling stay exactly as they are.

I am not adding a local alias for the unclear names, because a full rename makes every restart lambda consistent. The same swap is needed in the other restart lambdas: TagActionComposable, TabContent, IconLambda, SpacerLambda, and the rest. RouteContent is one to watch, because it returns from two switch arms and both need changing. I still need to check whether anything else in the project refers to w0.e_2 or j0.n_2. A test should confirm that these classes are Function2 instances. It should also check that invoke returns Unit and forwards the flags with bit 0 set.